The relative-time code in the posts adapter carries leftover clutter: a `period` value set to `Period.ZERO` that is never used, next to a separate `period1` that does the real work. The cleanup should keep the displayed post age exactly as it is.

In `setTime`, the code builds `date` from the timestamp and `now` in UTC. It assigns `Period.ZERO` to `period`, which nothing reads. It then computes `period1` as a day-time `Period` between the two millis values, and days, hours and minutes come from that. The dead value and the awkward name make it look as if two periods matter. I'll drop the unused `Period.ZERO`, rename `period1` to `period`, and read days, hours and minutes from it. I won't keep a reassigned `var`, since nothing needs a default.

The result is unchanged because the same `PeriodType.dayTime()` period feeds the same branches, `days >= 1` and the rest. The same pattern of a `var` seeded with `Period.ZERO` and then overwritten probably appears in the standard post adapter, so I'll tidy that too. A test should check that a timestamp one day old, one a few hours old and one a few minutes old still produce the same strings as before.